In the destination bank screen, two local variables have unclear names. The helper that finds a bank account's position stores it in `cont`, which reads like a counter rather than an index. The dialog builder is named `alertadd`, which is hard to parse. I want clearer names so the code is easier to read and maintain, with no change to how the screen or the dialog behaves.

`bankAccountAppSelect` walks `bankAccountApps` and returns the first position whose `getBank_origin_id()` equals `bankOrigenId`, or -1 if nothing matches. It holds that result in `cont`, a name that suggests a count. The loop breaks on the first match, so the value is a position. In `bankSelect`, the `AlertDialog.Builder` is called `alertadd`, which is unclear and sits close to the `alertDialog` field. That makes `alertDialog = alertadd.create()` easy to misread. I'll rename them `index` and `builder`, the plain meaning of each. I'm keeping the method's name, its signature and its early-break loop, since callers probably depend on them and the goal is readability only.

Both variables are local, so nothing outside these two methods needs to change. There is no new behaviour to test. The existing behaviour stays the same: the first match wins when ids repeat, -1 comes back for an empty list or no match, and the dialog still gets a transparent background, is not cancelable, and is shown. A compile plus a quick manual check of the account-detail dialog is enough.